The flag on a notification that controls whether it stays pinned is named autoCancel, but it actually means "permanent". It feeds setOngoing, it is stored under the PERMANENT_NOTIFICATION keys, and it travels as the PERMANENT extra. A reader who sees autoCancel will assume the opposite behaviour, and that invites inverted-logic bugs. The flag should be named for what it does everywhere it is read or written. Saved data and how notifications behave must not change.

NotificationItem keeps a boolean field called autoCancel with isAutoCancel and setAutoCancel accessors, and both constructors take it as a parameter. Every consumer treats it as "permanent". The scheduler passes it to setOngoing, so true means the notification cannot be swiped away, which is the opposite of Android's auto-cancel idea. The preferences code saves and loads it under the PERMANENT_NOTIFICATION keys. The adapter assigns it from a local variable called notificationPermanent. The name is a misnomer, and a misleading name is a bug waiting to happen.

I'm renaming the field, both constructor parameters, and the getter and setter to permanent, isPermanent and setPermanent. I won't invert the field's meaning to match the old name. That would mean flipping every call site, the stored values and the default used on load, which risks breaking preferences that are already saved. A rename leaves behaviour untouched. The preference keys, intent extra names and bundle keys all keep their strings, so existing stored data still round-trips. The load default of false stays as it is.

Every caller has to move together. That includes NotificationPreferences for both the current and the removed save paths and the loader, NotificationScheduler, AlarmNotificationScheduler, ActiveNotificationAdapter, MainActivity's bundle and duplicate-item code, and the fields helper in SchedulingRulesTest. The comment in NotificationPreferences about the PERMANENT key pairing also needs updating so it names the new accessors. A test should check that a permanent item survives a save and load, and that it still builds an ongoing notification.